Once the talk-post confirm screen closes, the "put_talk" broadcast receiver it registered stays registered with the application. Each visit leaks another receiver, and uploads can still reach dead screens. Closing the screen should release that receiver, so nothing listens for "put_talk" afterwards.

In onCreate, PutTalkSureActivity builds an IntentFilter for "put_talk" and calls registerReceiver with an anonymous new MyBroadcastReciver(). Nothing keeps a reference to that instance, and there is no onDestroy, so the receiver can never be unregistered. It outlives the activity and holds it in memory. Opening the screen again registers another one, so several receivers can react to a single upload result. The fix is to store the receiver in a field and unregister it in onDestroy, before super.onDestroy(). That pairs with registration in onCreate, which always runs first, so the field is set by then. Pairing it with onPause/onResume instead could miss the upload result while the screen is briefly paused, so I keep the receiver for the activity's whole life.

The test should publish a post through the confirm screen and land on NewTalkActivity. Then it should check, through the application shadow, that no receiver remains for an Intent with action "put_talk".